The PluginComponent interface still exposes the plugin's beacon store, coroutine scope and settings stream through stale or unclear types. These are Beacon2, an opaque e0 scope and an opaque j.a.m.a observable. Other parts of the plugin now work with the Beacon model, Kotlin coroutine scopes and the project's own Observable. The interface should expose those same types so that it lines up with the code that implements and consumes it.

PluginComponent currently declares beaconStore as an EventfulMessageStream of Beacon2 with BeaconEventPayload. It types coroutineScope as e0 from app.concurrent and has observeSettings return j.a.m.a<Map<String, String>>. The names e0 and j.a.m.a are unclear, and they don't match what the surrounding code uses. The AltBeacon proximity service now implements EventfulMessageStream<Beacon, BeaconEventPayload> and takes a kotlinx CoroutineScope. The repository code has moved to app.beacon.model.Beacon and app.observable.Observable. A component whose declared types differ from what its implementers produce won't line up, so the interface has to follow.

The simplest fix is to swap each type in place rather than add adapters or keep the old aliases around. That means Beacon instead of Beacon2, kotlinx.coroutines.CoroutineScope instead of e0, and app.observable.Observable for the settings stream. The settings stream is fully qualified at its one use instead of being imported. The other members, such as geofenceStore and deviceStatus, keep their current types. Whatever class implements PluginComponent probably needs its overrides updated to the same types, and any callers of observeSettings still need a look to confirm they use the Observable API. A compile of the implementing module, plus a small test that observeSettings emits the settings map, would pin this down.